The school DAO no longer compiles against the school info model. The model's accessors for the extend field and the short pinyin now use different names, but SchoolDao still calls the old ones. It calls them both where it builds a school from a cursor row and where it fills ContentValues for a write. The DAO needs to read and store these two columns through the model's current accessors so the school table keeps working.

SchoolDao maps the "extend_field" and "pinyin_short" columns in two places. The row reader calls setExtendField and setPinyinShort. The values builder calls getExtendField and getPinyinShort. The SchoolInfo model now exposes these fields as getExtendfield/setExtendfield and getSimPin/setSimPin. The parcel test reads them that way: getExtendfield returns the "extra" constructor argument and getSimPin returns "tsg". So the DAO calls no longer resolve. The fix is to point each call at the accessor that carries the same value. Column names stay as they are. The table layout, and any rows already stored, are untouched. Only the Java-side names move.

I could add aliases on the model under the old names. That would leave two names for one field, and other DAOs in this batch, such as LibraryDao and CollectionsDao, are simply renaming their calls too. So I'll follow that. I need to confirm that the short pinyin really is what getSimPin returns, not a separate field. The constructor order in the test suggests pinyin then short pinyin as the last two arguments, but I'll check the model. Any other callers of the old accessor names elsewhere probably need the same update. A round-trip test should insert a school through the DAO and read it back. It should assert that extend_field and pinyin_short come back equal to the values set through the model.